Several activity tests read the help dialog's message directly from ShadowDialog.getLatestDialog(), each in its own way. Some wait first and some don't. In LoginActivityTest, showPasswordAndRememberMeHelp clicks the help icon and reads the text straight away. These tests can fail intermittently when the dialog isn't showing yet. We want one consistent, reliable way for tests to get the help dialog's message.

Right now LoginActivityTest.showPasswordAndRememberMeHelp clicks imageViewHelp and immediately casts ShadowDialog.getLatestDialog().findViewById(R.id.textViewHelpMessageDialog) to a TextView. There is no wait, so if the dialog or its message view isn't in place yet, this throws a NullPointerException instead of failing cleanly. The other tests differ in what they wait for. PaymentActivityTest waits for "non-null and showing", ResetPasswordDialogTest waits for "non-null with the view present", and AccountInformationActivityTest and LoginUpdateDataActivityTest only wait for non-null. None of them covers all three conditions.

PaymentActivityTest already has a private dialogText() helper, but it is only visible in that class. So I'll move that logic into AppTestBase as a protected static helpDialogText(). Its waitUntil checks that the latest dialog is non-null, is showing, and has textViewHelpMessageDialog. Then every test calls it. Because waitUntil throws, the login test method needs "throws Exception". It also no longer needs its TextView and ShadowDialog imports. Tests that reset ShadowDialog between dialogs keep doing that, so the helper sees the new dialog rather than the old one. The assertions compare against the same strings as before; only how the text is obtained changes.